When the photo setting screen comes back with no photo, for example after the app's process is restored and the chosen photos are lost, picking a photo for the empty frame fails. It should fill the frame, and the user should then be able to add the job to the cart.

After a replacement photo comes back, the handler sets its crop rect from the first frame's width and height. It then calls arrImageFileList.set(selImageIndex, resultFile) and starts TaskSetBitmap. That only works when a photo already sits at selImageIndex. If the process was restored and the kept-in-memory selection is empty, the count dialog's reselection arrives with no image in the list. The index is then out of range, and set throws instead of putting the photo in. So I add the file when selImageIndex is negative or not below arrImageFileList.size(), and keep set for the normal in-range replacement. The crop and the bitmap task run the same way in both cases. I'm not changing how selImageIndex is computed. What the reselection path leaves in it still needs a look, but the bounds check covers either value.

A test should rebuild the restored state. It should clear selectedThumbIds after reaching the setting screen, press next, confirm ChangeImageCountDlg, and pick one photo. Then it presses next again, chooses cart in CartConfirmAdvancedDlg, and asserts that CartActivity is launched.